The restful maintenance repository still does its null check through ComposeHelpers2 from app.ui.common and takes its Continuation from an unclear zf package. It should rely on the standard Kotlin runtime and coroutine types. That matches the other repositories and keeps this data-layer class free of a UI helper.

Today RestfulMaintenanceRepository rejects a null source in its constructor with ComposeHelpers2.checkParameterNotNull(source, "source"). It imports Continuation from zf. The zf name is unclear and doesn't match kotlin.coroutines.Continuation. Suspend-style methods that take a zf.Continuation probably won't line up with MaintenanceRepository's signatures once that interface uses the Kotlin type. The sibling restful, graphql and use-case classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, so I'm making the same swap here rather than keeping a private helper.

Only the two imports and the one check call change. The field assignment and the fail-fast behaviour at construction stay the same, as does the parameter name "source" passed to the check. Any method bodies that reference Continuation just pick up the new import. I still need to confirm that ComposeHelpers2 has no remaining callers before anyone deletes it. A test should check that constructing the class with a null source throws, and that calls still pass through to the data source uncached.